The sparkle code in the ice scene uses "shape" names that say nothing about what it does. The scene's array holds each sparkle's looping twinkle, the callbacks' field refers to the ice board, and the predicate finds a sparkle a spot on remaining ice, yet all are named after shapes. A reader has to dig to see what a "constructed shape" check means. The names and comments should describe sparkles, twinkles and ice placement, and behaviour should not change.

Right now ShapeHitCallback removes spawn.shape.shapes[index] from the sprite. It then calls spawn.shape.isShapeConstructed(sprite), and if that is true it resets the action and re-adds it. According to its doc comment in IceShapeScene, that predicate is true while the board is live and the sparkle sits on ice, and it moves a sparkle whose ice is gone to a random ice pixel. It returns false when no ice is left. So the names hide a placement check with a side effect. I rename the array to twinkles, the predicate to placeOnIce, and the callbacks' field to iceBoard. This is one pass over IceShapeScene, ShapeSpawnCallback, ShapeEffectCallback and this class, plus updated doc comments. I leave the class names alone to keep the scope small.

The logic stays exactly as it is. The action is still removed before the check, so it cannot end up on the sprite twice. The reset-and-re-add still happens only when placement succeeds. A test should pin this down. When no ice is left, the twinkle must not be re-added. When the board is live and ice remains, exactly one twinkle should be on the sprite after the callback runs.